In BaseCollageFragment, two methods have names that do not match what they do. The one called from onDestroy and from PhotoGridFrag when the selected frame changes only releases the current frame callback, yet it reads as if it builds sticker tabs. The one run after a save only empties the ad container and dismisses the saving dialog, yet it reads as if it sets up a view pager. Both should be named for what they actually do, so callers and reviewers are not misled.

Right now setupStickerTabs checks whether frameCallback is non-null and calls release on it. onDestroy calls it, and so does PhotoGridFrag's frame-selection path before it clears the selection and assigns the new layout. setupViewPager empties adContainer and dismisses savingDialog. It runs inside the delayed Runnables after saving, just before the activity finishes with a result or ShareActivity starts. Neither name matches the body, and the Javadoc on showSavingDialog even says "setupViewPager relies on this", which reads oddly. I'll rename them to releaseCurrentPage and dismissSavingDialog. This is a pure rename with no change in behaviour. I'm not splitting or rewriting either method, because the bodies are correct. Only their names mislead.

The calls to update are the two Runnables, onDestroy, and the Javadoc reference in this file, plus the call in PhotoGridFrag. Both methods are protected or public, so I still need to search the project for other subclasses or callers that use the old names, and for any overrides, which would quietly stop overriding after the rename. dismissSavingDialog still assumes showSavingDialog has already created the dialog and the ad container. Its doc comment says so, and I'll keep that assumption as it is. No new behaviour needs a test. Compiling the project and running the existing save and frame-switch flows once is enough to confirm nothing still points at the old names.